The orientation-locking code in this activity compares the screen size class against the bare numbers 1, 2 and 3, and needs a comment to explain what those numbers mean. The same code is copied into several other activities. I want these checks to read clearly and to use the platform's named values instead of unexplained literals. The behaviour must stay exactly the same.

Right now lockOrientation masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It requests SCREEN_ORIENTATION_LANDSCAPE only when the result is not 1, 2 or 3. A comment explains that those are small, normal and large, and that only xlarge or undefined gets landscape. Because of the comment the code is readable, but the meaning sits in prose and not in the code. I'll replace the literals with Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE. Then the comment can shrink to one line saying only xlarge or an undefined size gets landscape. The constants hold the same values, so behaviour does not change. Undefined and xlarge still fall through to landscape.

I could have rewritten the condition as a positive check for xlarge. That would quietly drop undefined-size devices out of landscape, so I'm keeping the three inequalities exactly. Activity_bookmark and Activity_bookmark_b2e carry identical copies of this method and get the same edit. In MainActivity, the literal flag 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT and the action string becomes Intent.ACTION_VIEW. A test should pin landscape for xlarge and undefined layouts and the other branch for small, normal and large.